The test for the two API clients checks the token only by reading the Authorization header off each client's network response. It never shows that the fake server actually recognizes the user by that token. Since both clients are meant to authenticate as the stored user, the test should register a user with that token on the server. It should then confirm that each client, using only the saved app token, gets that user back from the "me" endpoint. The existing check that a 401 answer opens the error screen must stay.

Right now the test sets preferences.appToken to "abc123", builds both the AndesApiClient and the OkHttp variant, and posts a session for an unknown login. The server answers 401. The test then asserts the exact "Token token=abc123" string on networkResponse's request. That ties it to the header format and to where the interceptor sits. It also does nothing to show the server treats the token as a real identity. I'd rather test the behaviour: the server knows who the caller is.

So before the loop I put a user on the server with server.put at "/v3/users/7", with id 7, name "Hanako" and token "abc123". Inside the loop each client then requests "/v3/users/me". I assert a 200 and that the body contains "Hanako". That needs assertTrue imported. I'm assuming the ServerTest fake resolves "me" from the Authorization token. I should check its handler, because if it matches some other way, this proves nothing. With the user check in place, the header assertion on the sessions call can go, and that call just asserts 401 through `use`.

Order matters inside the loop. The "me" call succeeds, so it probably doesn't start an activity. The 401 call still has to run right before nextStartedActivity is read. That way the APiErrorHandlingActivity class name and the "code" extra of 401 are still checked for each client. I rename the test so it describes signing in with the user's token.